The view binding classes look up child views through an EditTextBinder helper. That helper is imported from a different package in each file (bindingutil, binding, bindings, views), and one file calls it as findView. I want all of these binding classes to use the standard ViewBinding library lookup, so they compile and behave the same way.

ItemUploadLayoutBinding's bind method runs three lookups in order: iv_certificate, root_view and tv_des. Each one sets id first and then calls EditTextBinder.findChildViewById. If the lookup returns null, the code breaks out of missingId so the exception can name the first missing view. The class imports EditTextBinder from bindingutil. The sibling classes import it from binding, bindings or views, and ActivitySocialGroupsCertificationBinding calls findView instead. A helper named after EditText, scattered across packages, is probably why these classes are fragile. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and ViewBinding is imported here already.

The fix is to swap the import and the qualifier at each call site. I keep the lookup order and the missingId break logic as they are. In this file the calls assign without casts, so they rely on the generic return type. Three of the other files keep their explicit casts, which still work. The literal ids in ActivityFetchIntegralBinding stay as they are, though they still need checking against the layout. A test should bind each layout with one child missing and check that the exception names the first missing id.